The getView method in VipInfoAdapter is hard to read. It spells out fully qualified class names inline for the layout params and visibility constants, wraps plain expressions in pointless extra parentheses, and declares a local on one line only to assign it two lines later. I want this method tidied into ordinary, idiomatic Java so it is easier to maintain. The list must look and behave exactly as it does now: the same selection mark, the same mark width and the same text.

In getView, the holder is created inside redundant parentheses. The layoutparams local is declared with the type android.widget.RelativeLayout.LayoutParams and then assigned separately. The selection image's visibility is set with android.view.View.VISIBLE and GONE, even though the same method already calls View.inflate by its simple name. selectImgParams repeats the long qualified type, and setText wraps vipInfoEntity.getName() in an extra pair of parentheses. None of this changes behaviour. It is just noise that makes the selection and width-copying logic harder to follow.

I want a purely cosmetic cleanup. Switching to the simple names View and RelativeLayout only works if they resolve. View clearly does already, because View.inflate compiles. For RelativeLayout I still need to check the imports at the top of the file and add android.widget.RelativeLayout if it is missing. I also need to make sure no other RelativeLayout type is imported that would clash with it. I will merge the declaration and assignment of layoutparams into one statement and drop the redundant parentheses. I am deliberately not touching the logic around it: the id comparison against fragment.selectedVip still assumes selectedVip is non-null, and the mark's width still comes from the item container's params.

Since the semantics are meant to stay identical, the file compiling is the main check. A light adapter test could then confirm that the selected row's image is VISIBLE and the others are GONE. It should also confirm that the image width equals the container's layout width and that the name text is bound unchanged.